Squids drop only one ink sac when they die, even though the drop count is meant to be rolled as random and boosted by looting. Separately, the squid class still uses the old attribute, material and client-flag names. Other mobs are moving to the renamed attribute registry, so the squid no longer lines up with the rest of the entity code. Squids should drop the full rolled number of ink sacs and use the current names for max health, the water check and the client/server distinction. Behaviour should otherwise stay the same.

The squid's drop method computes n2 as this.random.nextInt(3 + n) + 1, where n is the looting bonus, so at least one and possibly several ink sacs are intended. The body that creates an ItemStack of Items.INK_SAC with the black dye metadata and calls dropItem is guarded by a plain if on i < n2, with ++i at the end. Because i starts at 0 and n2 is always at least 1, the body runs exactly once. The random roll and the looting value never affect the result. What is meant is a loop, so turning the if into a while is the whole fix. The increment is already there, so the loop ends after n2 drops.

The rest of the work is a rename to match the entity API the other mobs now use. registerAttributes reads Attributes.maxHealth as an AttributeInstance and passes it to getAttributeInstance. Elsewhere the attribute keys live on Attributes2 as constants such as FOLLOW_RANGE and MAX_HEALTH, typed as AttributeBase. They are looked up with getAttribute, which hands back the container that setBaseValue works on. I'll use Attributes2.MAX_HEALTH and getAttribute and keep the base value at 10.0. canSpawnHere checks the bounding box, offset by -0.6 on Y, with Material.WATER; that becomes BlockRenderRule.WATER_RULE, with the same box and offset. The three world.isClient checks in the tentacle and motion logic become world.isClientSide. I'm keeping the conditions themselves as they are, so the server still owns motion from the jet vector and the falling motion.

I'm not restructuring the drop into a for loop or changing how n2 is rolled. The minimal change keeps the roll and the metadata lookup as they are. The unclear entities2 local near the loop isn't mine to touch here. I still need to confirm that BlockRenderRule.WATER_RULE is accepted by world.containsMaterial, and that the world type exposes isClientSide. Both probably moved in the same rename as the other mobs, but I should check rather than assume.

A test should kill a squid with a fixed random and a known looting value and check that the number of ink sac drops equals nextInt(3 + n) + 1, not always one. It should also check that the squid's max health reads back as 10.0 through getAttribute(Attributes2.MAX_HEALTH).